The video call UI events are passed around as bare integers: 701 and 702 for the modify call buttons being shown or hidden, and 703 for a camera on/off click. Senders and receivers in several button fragments and controllers must agree on these magic numbers by hand, which is easy to get wrong. I want these events to have shared, named definitions that every sender and listener uses, with no change in behavior.

In this fragment, notifyModifyCallButtonVisibilityEvent sends 701 or 702 through InCallNotifier.notifyVideoCallUiEvent. The same values come back in onVideoCallUiEvent. There, 701 shows the modify container and hides the call button container, and 702 hides the modify container. The sibling VideoCallButtonFragment does the same. The camera on/off path sends and checks 703 in CameraOnOffButtonController, VideoCallButtonUsaFragment, SwitchCameraButtonController and the base fragment. Nothing ties a sender to its receivers except the matching literal. A new listener, or a typo in one place, would fail silently. Comments like "701 and 702 come back through..." only make up for the missing names.

I'll put the three values in a shared UiEvent group inside VideoCallConstants in the vt package. I'll name them MODIFY_CALL_BUTTON_VISIBLE, MODIFY_CALL_BUTTON_GONE and CAMERA_ON_OFF_CLICKED. They have to stay compile-time int constants, because switch case labels need them, so an enum is not an option. Their values must stay 701, 702 and 703 in case anything else still uses the raw numbers. I'll replace every sender and every case label in the same pass, so no path is left on a literal. A test should check that the constants keep those values. It should also check that sending each event still toggles the modify and call button containers, or disables switch camera, exactly as before.